The list adapters (luck, god list, fit, Chinese luck, compass, advance compass) override and call base-class members under the short names b and a. These names don't match what RecyclerArrayAdapter and its view holder expose, so the adapters' overrides don't line up with the real hooks. Align every adapter with the library's real method names so items are created, found and bound properly.

Right now LuckAdapter overrides `b(ViewGroup, int)` to build a `LuckViewHolder`. The holder looks up `tv_luck` via `a(R.id...)` and overrides `b(Object)` to bind a `LuckBean`. Those single-letter names are unclear and don't match the RecyclerArrayAdapter / view-holder API the rest of the code targets. That API uses `OnCreateViewHolder`, `$` for view lookup, and `setData` for binding. With the wrong names, `@Override` can't attach to the intended hooks, and the view lookups point at something that probably isn't the base helper.

I'll rename in place rather than add wrappers that forward from `b`/`a`. Wrappers would keep the confusing names alive. The same rename must go into GodListAdapter, FitAdapter, ChineseLuckAdapter, CompassAdapter and AdvanceCompassAdapter. AdvanceCompassAdapter is the edge case: its `$` lookups sit in field initializers, and those run after `super(parent, layout)` inflates the view, so they still work. A test should check that each adapter compiles against the library and that a bound item shows its data in the looked-up views.